The update flow still looks up its user-facing text (install prompt, update notice, low-storage warning, its button labels, and the download message) through the AppResources.StringRes holder, not through the library module's standard generated R resources. The other screens touched alongside it (search, navigation, gift sending, rank list) do the same. We want every one of these lookups to use the library's R class directly, with behaviour unchanged. The same strings and the same fallbacks should appear. The point is one consistent way of referencing resources, so code no longer depends on a second, parallel set of IDs.

Right now UpdateManager imports com.ralnenix.kalaok.lib.AppResources and resolves every fallback string through AppResources.StringRes. That covers update_install_tip, update_text, update_no_memory_tip, update_clear, update_no_update and update_download_tip. Each is passed to context.getString, and the message strings are used when the server-supplied field on updateModel is empty. Nothing is wrong with what the user sees. The issue is that the strings are reached through an extra holder class and not through the R class the library module already generates, so there are two ways to name the same resource.

The fix is mechanical. I replace the AppResources import with com.ralnenix.kalaok.lib.R and rewrite each AppResources.StringRes.name as R.string.name. The resource names keep their spelling, so the strings shown do not change. The surrounding logic stays exactly as it is. The install dialog takes installMsg when non-empty and otherwise update_install_tip. It then checks again for null or empty and falls back to the same tip. The flag == 1 and flag == 2 branches use update_text when updateModel.text is empty. The low-storage branches use insufficientMemoryMsg or update_no_memory_tip. The flag 1/4 branch also passes update_clear and update_no_update, and the flag 2/3 branch passes only update_clear. showDownloadDialog uses downloadMsg or update_download_tip. I am not touching any of these conditions.

I could instead keep AppResources and have its fields point at R, or switch only the import and leave a StringRes alias. That would leave the same indirection in place, and the other files in this sweep are moving straight to R.string and R.layout anyway. Using R directly everywhere is the consistent choice. It also lets the build report a missing resource directly, not through whatever AppResources happens to contain.

There is one edge case to consider. In a library module the generated R fields are probably not compile-time constants. Code that used these IDs in switch cases or annotations would need rewriting. In this file they only go to getString, so that does not arise. I also need each name to exist under R.string in the lib module, which I expect, since StringRes appears to mirror the same resource names. The compiler will confirm it.

The rest of the sweep follows the same pattern. SquareDanceSearchActivity, SquareSearchActivity, Navigator, UgcFlowerSender and MyRankListAdapter switch to R.string, and MyRankListAdapter also switches to R.layout. Further files probably need it as well. Where a file imported the nested StringRes directly and used bare StringRes.x, I must convert every occurrence, including references split across a line break like the one in UgcFlowerSender. Once its import is gone, any leftover StringRes token will not compile. A project-wide search for AppResources and StringRes after the edits is the check. Whether AppResources itself can then be removed still needs a look.

For verification, the key point is that a clean build succeeds with no remaining AppResources references. Behaviourally, a test or manual check should pin down the fallbacks: with an updateModel whose installMsg, text, insufficientMemoryMsg and downloadMsg are empty, each dialog should show the library's default string. With those fields set, the server text should win. The low-storage dialog for flags 1 and 4 should carry the clear and no-update labels, and the one for flags 2 and 3 the clear label.